The visual tree tests are harder to read than they need to be. The pick test spells out the full press, repaint and release sequence inline at each point, building raw mouse events with long argument lists. The view tests check for an absent colour by negating a condition inside assertTrue. I want these tests tidied so that each pick is a single readable step and each "colour must not be present" check says so directly. Test behaviour and coverage should stay exactly as they are. The only goal is easier reading and maintenance.

In pickCopiesThePressedNodeIntoTheTextBox, the same three statements appear twice, once at (345, 35) and once at (108, 2) after switching to equal-space view. Each time it builds a MOUSE_PRESSED MouseEvent on tv, calls tc.mousePressed, calls paint(), and then builds a matching MOUSE_RELEASED event for tc.mouseReleased. Only the coordinates differ between the two. The repaint sits between press and release, and I'm keeping that order exactly, because the controller probably resolves which node was picked while painting with the pressed point. Moving it would change what the test exercises.

I'll pull the sequence into a small package-private helper next to paint(). It takes x and y and keeps the same event arguments: modifiers 0, click count 1, not a popup trigger. It sits beside the existing helpers, click and type, which already wrap other interactions in the same style. That keeps the test reading as intent: type, pick, assert the text box. I'm not folding the assertion into the helper, because the expected value differs per call and the assertion reads better at the call site.

In the view test, assertTrue(!has(img, Color.red)) and assertTrue(!has(img, Color.blue)) become assertFalse(has(...)), which needs the static import for assertFalse. Another file may have similar negated asserts, and that may be worth a look, but this change is about this test class. Nothing else depends on these tests. The existing assertions on the text box contents, "3" and "1", stay as they are and those on the colours check the same conditions, so the tests still check the same behaviour after the cleanup.